Several names in the challenge screen's activity no longer describe what they hold, which makes the code harder to read and easy to misuse. The media player that plays the end effect when a level is solved is named as if it played a start sound. The nearest-slot search takes parameters named like pointer coordinates when it actually receives a grid column and row. The view for a fixed tile's cross marker has a name unrelated to crosses. Please rename these so each name matches its role. Behaviour must stay exactly as it is.

The activity keeps a MediaPlayer field called startSound. It is created from R.raw.end_effect only when sound is enabled, and it plays at half volume in the block that runs once the board is solved, right beside the haptic feedback. It is released in the cleanup path and paused in onStop if it is playing. Nothing ever plays it when a level starts, so the name suggests a use it never has. Anyone adding a real start sound later could easily grab this field by mistake. I'll call it winSound, which matches both the resource and the moment it plays.

findNearestSlot takes upX and upY, but the body only compares them against cell.getColumn() and cell.getRow() to pick out the dragged tile's own cell. The real pixel coordinates come in separately as startX and startY and are halved. Calling grid indices "upX/upY" invites someone to pass raw touch coordinates, which would break that match without any error. Renaming them column and row makes the parameters line up with what the comparison expects. The function's order, types and return contract stay the same, so callers don't need edits.

In the tile setup, mustView is the view found by R.id.tile_cross. It is set to 0.45 alpha and made visible for fixed cells, gone otherwise. crossView says what it is.

I'm keeping this to pure renames rather than touching the logic. The halving and the strict-comparison tie behaviour in findNearestSlot are noted in comments and are out of scope. Changing the sound's volume or when it is created would mix a behaviour change into a readability cleanup. All the fixes stay inside this file. The field is package-private, though, so I still need to check whether anything else in the package refers to startSound by name before the build will pass. Every other use in the file has to switch together: the win playback, creation in setup, release, and the pause in onStop. Missing one would fail to compile rather than fail quietly, which is reassuring.

Since behaviour must not change, a test should confirm the end effect still plays when a level is solved with sound enabled, and that nothing breaks with sound off when the player stays null. It should also confirm that dropping a tile near its starting point keeps it in place while dropping it elsewhere swaps it. Finally, fixed tiles should still show the cross and be non-draggable.